The dispatcher round-trip test is longer and more fragile than it should be. It checks the reply's properties one at a time by comparing serialized strings, so it depends on key order and formatting rather than on content. It also builds its inputs from helpers and enum lookups that hide what the expected output should be, and it asserts on property kinds that add length without adding much coverage. I want a shorter test that still proves the same round trip and is easy to read. It should check what the reply contains, not how the text happens to be laid out.

Right now `messageRoundTripAndReplyUnderRequestId` sends an "Ask" message carrying data, keys, n, price and on. It then reads each one back through a different getter, including `getPropertyArray` into a `List`, `getPropertyDouble` and `getPropertyBool`. On the reply side it asserts that exactly two messages went out and names the unsolicited one `unasked`. It then pulls `Properties` apart and compares `result`, `graph` and `error` each against a hand-written JSON string through `toString()`. Those string comparisons are the weak point. They only pass while Gson emits members in one exact order with no spacing differences. A correct reply serialized in a different order would fail for no real reason.

I want to compare the whole `Properties` object as a JSON tree. I can parse one expected document with `JsonParser.parseString` and assert it equals `reply.get("Properties")`. Gson's tree equality looks at content, so the test stops depending on layout. It also covers all three properties in one assertion instead of three. Another option is a small helper per property, but that keeps the same fragmentation. A single expected document also shows the reply's full shape in one place.

The echo receiver's inputs should match that expected document plainly. The graph payload becomes a single-entry map, `n` to 2, instead of `data` to a list. That keeps the nested JSON trivial. The error currently takes its code from `Defines.APICommonError.RequestError.getValue()`, while the expected text already says code 4. Passing 4 directly lets a reader see the input and the expected output agree without looking up the enum.

On the read side, I only need enough to show the properties round-trip. That means a nested map, an array indexed directly via `getProperty("keys", String[].class)[1]`, an int, and a missing key defaulting to 0. The price and on fields, the `List` path and the `Arrays.asList` comparison go. So do the `Arrays` and `List` imports, and `assertNotEquals` and `JsonParser` come in. For the unsolicited message, `assertNotEquals(id, ...)` says the intent directly instead of `assertEquals(false, ... == id)`. I will drop the explicit size-of-two check. `sent.get(1)` still fails loudly if the reply never arrives, though an extra stray message would no longer be caught. I accept that in exchange for brevity.

The test must still pin down several things. The reply goes out under the original request id with op "AskRet". The message sent first does not reuse that id. `MsgCtx()` is null once processing ends. And the reply's properties hold exactly the expected result, graph and error objects, down to `subCode` 7 and the "Social" data entry. The shared test base and the other engine tests are being tidied alongside this, with the Facebook tests gaining protocol constants and small lookup helpers. I should check that nothing else relied on the removed assertions for coverage of the double and bool getters, and add that coverage elsewhere if it did.